The navigation drawer code refers to the materialdrawer library's item interface through an unclear short name, `e.e.c.q.e.a`, instead of a readable one. That makes the analytics click handler hard to read and maintain. It should use the library's public types so it reads clearly and compiles against the library's real API.

Today `AnalyticsNavigationDrawer.onItemClicked` takes a nullable `e.e.c.q.e.a<*, *>` and casts it straight to `DrawerItem<*, *>`. That cast throws when the item is null or is not a `DrawerItem`, as the doc comment warns. The name tells a reader nothing. The fix is to declare the parameter as the library's `IDrawerItem<*, *>?` and import it. I keep the nullability and the cast unchanged so callers and current behaviour stay as they are. I considered a typealias over the short name, but it would only hide the problem, and the rest of the drawer code is moving to the library's named API anyway.

This has to land together with the other drawer changes:
- The fragment's `Drawer`, `drawerItems`, `subItems`, `addItem` and `setSelection`.
- `DrawerItem` extending `AbstractDrawerItem`.
- The item classes overriding `getType`, `getLayoutRes` and `getViewHolder`, the primary and secondary items also overriding `bindView`, with holders on `BaseViewHolder`.

Callers probably pass items from `allDrawerItems`, which now have the same type. A test should check that clicking a `PrimaryDrawerItem` or `SecondaryDrawerItem` still reaches the tracking path, and that a null item still throws at the cast.